Timestamps written into exported measurement data use a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look identical. Measurement and book creation times should be unambiguous in the exported info and in the emailed and CSV reports.

In ASTFileManager the info object gets a "measureTime" field formatted by a SimpleDateFormat using the pattern "yyyy/MM/dd hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no "a" marker, so a time in the afternoon prints just like the same time in the morning. The existing comment even says so. Anyone reading the export can't tell which half of the day a measurement was taken.

I could add an AM/PM marker, but that output would be locale-dependent and harder to parse. Switching hh to HH gives a 24-hour clock and leaves the rest of the string layout as it is. I'm updating the comment to match. The same pattern shows up in ExportHtml's daily, single and multiple email builders and in its CSV rows, so I'm changing those too to keep every output consistent. Whatever reads "measureTime" back, if anything does, still needs a check to make sure it expects HH. A test should format a 13:00 timestamp and assert that "13" appears and that it differs from 01:00.